Opening the full filter screen on the contracts list, then losing and restoring the process, breaks the app. The restored screen has no selection handler and cannot work. It should close and show the filtered list again. A test helper is needed to simulate this restore.

The test helper class T can launch activities and find the top fragment in frame_container. It has no way to simulate process death. FilterFragment takes its handler as a constructor argument and has no no-arg constructor, so the system cannot rebuild it from saved state. Its view setup also assumes the handler is always present. That fragment is getting a no-arg constructor and a pop of the back stack when the handler is missing. To prove this, I need a helper that really goes through a restore. Calling recreate() would not do, because it may not round-trip the state through a Parcel. The helper pauses the activity, saves its instance state into a Bundle, writes it to a Parcel and reads it back with the activity's class loader, then builds a new activity of the same class and intent with Robolectric's setup(state).

The Parcel round trip matters because it catches state that only survives in memory. The cast back to A is unchecked, which is why the suppression is there. The contracts test should go back to the list, tap chip_more, wait for FilterFragment, restore the activity, and then wait until the top fragment of the restored activity is a ContractListFragment.